Several classes build their once-a-second ticker, or a callable wrapper, on an Rx type reached through the unclear name `Q4.n_2`. That name hides what the code depends on. It should use RxJava's own `Observable` directly so the reactive code is readable and maintainable.

In VideoTestActivity, the playback ticker calls `n_2.interval(1L, 1L, TimeUnit.SECONDS)`. It then observes and subscribes on a scheduler built from the main looper and passes each tick to `updatePlayback`. The import already pulls schedulers from `io.reactivex.android.schedulers`. So `n_2` is probably just RxJava's `Observable` under an unclear name, since it has `interval` and `fromCallable` and chains the same operators. I'll import `io.reactivex.Observable` and call `Observable.interval` with the same arguments. The scheduler chain and the error handler that prints the stack trace stay as they are.

This has to happen across the codebase at once. The video player widgets, ElsatorVideoPlayer, the cover editor, SplashActivityOld, ShareManager and RecordingCountDownTimer use `n_2` too. EventBus exposes its subject as `a_2` and returns `n_2` types, and IAPIService declares `n_2` return types. A mix would leave mismatched signatures. Other references, like the `S4.c` return type, still need a look. A test should confirm `updatePlayback` still fires about once a second on the main thread.